ValorContext leaks database result sets. When a valor is looked up again, or when its record is cleared, the previous ResultSet is dropped without ever being closed. Over a long session this ties up connection resources. The mutation-handling code also breaks when the mutations list is empty or holds a null entry: the first/last mutation date lookups and the mutation loop throw. All of these cases should be handled cleanly.

Right now the lookup that calls KurslisteDb.findInstrument simply overwrites the resultSet field with the new record. On SQLException it sets the field to null, and clearRecord does the same. In none of these paths is the old ResultSet closed, so every lookup that replaces or clears a record leaves an open cursor behind. My fix is a single private helper that closes the current ResultSet if one is present, ignores any SQLException from close, and nulls the field. The helper gets called before the new record is assigned, in the catch block, and in clearRecord. I want the helper rather than copies of the close code at each site so that any subclass calling clearRecord gets the close as well. Closing before assigning matters: once the field is overwritten, the old object can no longer be reached.

The mutation code has two separate crashes. getLastMutationDate and getFirstMutationDate check only that mutations is non-null and their flag is set before calling lastElement or firstElement, and those throw NoSuchElementException on an empty Vector. Adding an isEmpty check lets both fall through to their existing fallback return. The loop over mutation elements casts each element to Hashtable and calls get on it straight away, so a null entry throws. Skipping null entries matches how the date getters already treat a null mutation.

Tests should cover three things. A second lookup must close the first ResultSet. clearRecord and the SQLException path must each leave resultSet null and the old one closed. The date getters must not throw on an empty mutations list, and the loop must skip a null entry without failing.